Serializing a footnote or endnote reference whose customMarkFollows attribute is unset fails, because the writer calls toString on a null value. The attribute is optional, so such references should still serialize: write id as before and simply leave customMarkFollows out when it is absent.

The writer for FootnoteEndnoteRef always emits customMarkFollows by calling ctFtnEdnRef.customMarkFollows.toString(), and the comment says both attributes must be non-null. In practice customMarkFollows is optional, so a reference without it throws a NullPointerException during writing. I want to keep id mandatory and make customMarkFollows conditional. I'll guard the attribute write with a null check, which matches how an optional XML attribute should behave: absent in, absent out. I won't invent a default such as "false", because that would add an attribute the source never had. The value is a String written as given, so an empty string still gets written, and only null is skipped.

I'll update the comment so it says id is required and customMarkFollows is optional. Tests should cover a reference with a null customMarkFollows, where the output has only id (for example "12"), and one with the attribute set, where the output is unchanged.